The search fragment's networking code, along with several callback classes around it, talks to the HTTP layer through a set of opaque, single-letter types and methods. Requests are sent with P, results arrive in h and c, success is checked with a(), and the body and error body are read through fields named b and c. Nobody can tell what these mean without digging, and that makes errors easy to introduce. I want these call sites to use the standard Retrofit call, callback and response API directly. Behaviour should stay the same, but the code should be readable and maintainable.

Right now the fragment keeps its pending merchant explore request in exploreCall, typed as k10.b_2<ExploreResult>. It starts requests by calling P(...) on whatever the rest API returns. For the grape and country deepdive lookups it passes GrapeDeepdiveCallback and CountryCallback. The explore request itself gets an anonymous k10.d_2 observer. Inside that observer, h is the response handler and c is the failure handler. The response object exposes a() for success, b for the body and c for the error body, and the error text is pulled out with c.v(). These names are unclear. A reader has to trust comments or guess that they mean enqueue, onResponse, onFailure, isSuccessful, body and errorBody.

The fix is to express every one of these sites in terms of retrofit2.Call, retrofit2.Callback and retrofit2.Response. The names then say what they do. I considered adding a thin wrapper or adapter over the k10 types so only their names change. That would leave a second, home-grown vocabulary next to the library everyone already knows, and each callback class would still need translating. Targeting Retrofit's own interfaces is simpler and matches what the rest of the app's callbacks should look like. In this file I keep the fully qualified retrofit2 names inline, because the existing code already wrote k10 types fully qualified here. That keeps the edit local and avoids touching the import block.

The behaviour inside the explore callback must not move. The activity-finishing guard stays first in both handlers. The success branch still checks that the body is non-null before handing it to PriceHelper.parseExploreResult with merchant == null. The error branch still runs only when an error body exists. That branch still clears exploreCall, parses the text as JSON of the form error.message and toasts it. Reading the error body through string() can throw IOException. Here that is harmless, because the surrounding try already catches Exception and toasts the exception message. The fallthrough path where parsing fails is therefore unchanged.

This cannot be done in one file. The rest API methods getGrape, getCountry and explore must return retrofit2.Call for enqueue to exist, so the service interface needs a look. Every class that implements the old callback type must switch too. That includes GrapeDeepdiveCallback and CountryCallback, which this fragment constructs. It also includes ProfileSaveCallback and the anonymous callbacks in ExploreResultsActivity and PromoCodeController.

ProfileSaveCallback is worth a closer look. It currently builds its error JSON from response.c.toString() rather than from the body text. That probably never parses, so the error-code checks likely never fire. Reading errorBody().string() there means its catch must also handle IOException. I also need to search the project for any remaining k10 references so nothing is left compiling against the old types.

For tests, I want the explore observer driven with a successful Response carrying an ExploreResult. That should confirm results are shown and the progress view is hidden. A second case uses an error Response whose body is JSON with error.message, and should confirm that message is toasted and exploreCall is cleared. A third uses a malformed error body and should fall back to the exception message. onFailure should be exercised as well. For the deepdive path, GrapeDeepdiveCallback should pass body() only when isSuccessful() is true and null otherwise. CountryCallback should store and show the fetched country on success and fall back to the constructor's country on failure.